AgreementDialog builds two ForegroundColorSpan objects for the agreement links but never attaches them to the text. The unused spans and their import are dead code and draw lint warnings. Remove them so the dialog code only holds what it uses, without changing how the dialog looks or behaves.

In AgreementDialog, after finding index1 and index2 for the user agreement and privacy policy titles, the code creates colorSpan1 and colorSpan2 from R.color.agreement_link. Only clickableSpan1 and clickableSpan2 are passed to setSpan. The color spans are built, never used, and then thrown away. Because they were never applied, deleting them and the ForegroundColorSpan import cannot change how the links look. Whatever color the links show now probably comes from the ClickableSpan's TextPaint handling or the default link color. I still need to confirm that before assuming anything about R.color.agreement_link.

I could apply the spans instead, but that would change how the dialog looks, and this is a cleanup. It fits with removing other unused locals in RecyclerViewIndex and PieChartView. I leave the index lookup and setSpan calls as they are, and I don't fix the -1 case where a title is missing from agreement_desc, since this change isn't about that. I should check whether agreement_link is referenced anywhere else before deciding whether to keep the resource. No new test is needed. An existing UI check that the link text and click targets are unchanged is enough.